When a customer opens a meal shopping list such as "Weekly shopping", each product row's amount field stays blank, and the check box does not reflect the item's state either. The field should show the item's quantity, as the free-text rows already do, so the list is readable at a glance.

Today the product row binding, ItemMealSelvaTroProductBinding, has an executeBindings that only clears mDirtyFlags. Nothing from the ProductItemModel ever reaches the views, so noteInput stays empty and checkBox is never set. The free-text row already fills both, so I mirror that behaviour. I snapshot the dirty flags under the lock. When a relevant bit is set (mask 3) and the viewModel is not null, I call ViewBindingsKt.setCheckedImmediately with item.getChecked() and TextViewBindingAdapter.setText with amountText(). The null guard matters because a pass can run before the model is assigned. That needs the two new imports.

In the job test I extend theCustomerOpensHisWeeklyShoppingList. It already checks names, quantities and the title. It should now also pin that the milk row's noteInput reads "2". Binding is applied on a later frame, so the check polls with waitFor and AppStart.nextFrame instead of asserting straight away. I use the shared ShoppingListBaseBinding type so the helper stays generic. The check-box state stays untested for now.